The notification-settings helpers in CommonUtil hard-code the request code 65432 as a bare literal in two places. Callers elsewhere have to match results against that same number, so it can drift out of sync and is hard to trace. The code should use one shared, named request code that callers can reference too.

Both notification-settings launchers in CommonUtil end in startActivityForResult with a literal 65432. The first is the plain Activity path. The second is the fallback used when no activityResultLauncher is passed in. The comments note that callers match the result by request code 65432. So somewhere else, probably in onActivityResult handlers, the same magic number is probably repeated. If one copy changes, results stop routing correctly, and searching for the literal is fragile.

I'll point both calls at a constant in the project's AppConst object, NOTIFY_SETTING, importing kr.solvavik.abouthere.base.consts.AppConst. I'm not putting a private const in CommonUtil, because callers need to reference the same value. I still need to check that AppConst.NOTIFY_SETTING exists and equals 65432; otherwise the value changes and existing handlers silently break. The comments still mention 65432, which is fine while the value stays the same. After this, the callers' result checks should move to the constant as well. A test should assert that launching without a launcher uses request code 65432.